In the user episode filter screen, typing in the search field does not reliably filter the episodes, unlike the unplayed and downloads screens. The listener checks a different menu item from the one holding the search field, and it stores the text somewhere other than what the reload reads. Typing should narrow the list, clearing should stop narrowing it, and submitting should just dismiss the keyboard.

Right now the listener implements an interface with the unclear name fr, whose methods are just a and b. The change callback only acts when ay.e reports fragment.searchMenuItem as expanded. It writes the query into fragment.searchText and calls loadEpisodes. Submit calls onSearchSubmitted. But the fragment pulls its SearchView out of filterMenuItem, so the expansion check looks at the wrong item. The listeners for UnplayedEpisodeFragment and DownloadListFragment already follow one pattern: check isActionViewExpanded on the item that holds the SearchView, store the query in the key the loader reads, reload, and hide the keyboard on submit. I'll make this listener match them rather than inventing its own path. I'll use the readable OnQueryTextListener and MenuItemCompat names, so it is obvious which callback is submit and which is change.

I still have to check that the fragment exposes sourceKey, restartLoading and hideKeyboard the way its siblings do. MenuItemListener has to agree with this too. On expand it should disable refresh and collapse searchMenuItem. On collapse it should clear sourceKey before restartLoading and re-enable refresh.

Some edge cases have to keep working. A null or empty query still overwrites the key but returns false without reloading. Exceptions stay caught.

A test should pin down four things. With the filter item expanded, non-empty text sets sourceKey and triggers one reload. Empty text clears the key without reloading. When the item is not expanded, the change callback returns false. Submit only hides the keyboard and returns true.